The byte helpers used for Bluetooth data need to move to one consistent helper that treats multi-byte values as high byte first. The skip-rope plan command must still send the mode, then the duration and the count as two bytes each, high byte first, so the device gets the values the user picked (duration up to 3599, count up to 9999).

Right now `PlanSkipFragment` builds the command by calling `ByteUtil.intToBytes` on `duration` and `count`. It takes indexes 0 and 1 of each result and puts them after `skipMode.toByte()`. Under the new helper, `intToBytes` returns four bytes with the high byte first. Indexes 0 and 1 are then the top 16 bits, which are zero for anything up to 3599 or 9999. If I only rename the import, the device would probably get zero for both fields. The two bytes that carry the value are indexes 2 and 3, in that order. I'll switch to those and reword the comment so it says the two low bytes are sent high byte first.

I could write the shifts inline instead, but keeping `intToBytes` matches the other screens, which only rename `ByteUtil` calls to `ByteUtils`. The button limits fit in 16 bits, so dropping the top two bytes loses nothing. The payload stays five bytes. A test should check that duration 300 and count 9999 become mode, 0x01, 0x2C, 0x27, 0x0F. I should still check any other callers that index into `intToBytes` output.